The image viewer and diary content screens carry leftover clutter: statements that create a HashMap and throw it away, and explicit DiaryBean casts on every read from the diaries list. I want this cleaned up so the code is easier to read, with no change in behaviour.

In sendComment a bare new HashMap() runs right before the real map is built, and in the comment handler of DiaryContentActivity one runs right before args[0] is parsed. It is discarded at once and has no effect, so deleting it is pure cleanup. The casts exist because diaries is probably a raw list, so every get needs a (DiaryBean) cast. This happens in the page-selection code of ShowImageActivity and twice in ImagePageChangeListener. I would rather give the list's declaration the element type DiaryBean than keep casting at each call site. The compiler then checks what goes into the list, and the casts and ImagePageChangeListener's DiaryBean import can go.

That declaration, and the code that fills diaries, still need a look. Anything that adds non-DiaryBean items would stop compiling instead of failing at runtime. Behaviour should stay identical. The travel button is disabled for "新鲜事" entries, and diary follows the shown page, so a quick check of paging and commenting is enough.